The billing model classes call the same idea by different names. A payment's premises is `unit`, a reading's is `location` (with duplicate alias fields next to it), and a receivable's is `premises`. Callers such as the report export therefore need to remember which spelling goes with which class. Every record that points at a premises should expose that link under one consistent name, without changing how records compare, hash or print.

Today `Payment` stores the premises identifier, which arrives through the Polish constructor parameter `lokal`, in a field called `unit`. That field feeds `equals`, `hashCode` and `toString`. `Reading` stores the same thing as `location` and also carries `premisesId`, `id` and `period` as copies. `MainInvoiceRecord` keeps a stack of aliases as well. Code that groups data by premises, such as the year filter in `ReportExportAction`, has to reach for `payment.unit` in one place and `receivable.premises` in another. The cause is naming drift, not a logic bug. I'm standardising on `premisesId` because `Reading` already exposes that name. I'm not adding yet another alias to `Payment`, because aliases are exactly what is being cleaned up in `Reading` and `MainInvoiceRecord`.

For `Payment` this is a pure rename. The comparison order in `equals` stays the same, the hash still dereferences the field with multiplier 31, and `toString` still prints it under the `lokal=` label, so its output does not change. A null premises still throws from `hashCode` as before. Every reader of `unit` has to switch over. The report export is one; other readers probably exist and still need a search. A test should build two equal payments and check that equality, the hash value and the `toString` text match what they were before, and that `premisesId` holds the `lokal` argument.